The live-list fragment's view model still reaches its shared state through the base view model's old accessors: a separately named helper field, explicit getContext() calls, an initBinding call, and getter calls for the user token and detail cache. Other view models are moving to plain property access for the helper, context, binding and view, so this class should do the same. It also relies on a page counter it does not declare itself. The list must keep loading, caching per user and page, paging on scroll, and updating likes exactly as it does now.

Today VmLiveListFragment calls initBinding(binding) in its constructor and uses helper_vm for everything the session helper offers: nosetL(), getUserToken(), getDetailCache(), dispatchResult, isNetworkAvailable, and the loadByNumber/loadByPage calls. It reaches the context through getContext() when it builds the LiveListAdapter, checks the network, and creates a ListPositionRecorder. It also reads and writes pageNow without declaring it, so the counter probably comes from the base class. The sibling view models use helper, context, binding, view and items as properties, and this class has to match them so it compiles against the same base.

My plan is a mechanical migration. I assign this.binding directly instead of calling initBinding. helper_vm becomes helper. getUserToken() and getDetailCache() become the userToken and detailCache properties, and getContext() becomes context. I am not wrapping the old names in local shims. That would keep two vocabularies alive next to the other view models, which already use the property form for these. I leave helper?.getUserCache()?.parseBoolean(...) as an explicit call. I still need to check whether a property form exists for it, but nothing here forces the change.

The page counter needs care. Since this class now declares pageNow itself, I give it its own var pageNow = 1. That value matters right away, because initLiveListData builds cacheSuffix from helper?.userToken + pageNow.toString() before any load. With a starting value of 1, a fresh instance points at the page-1 cache files. The load-more path does pageNow += 1 and then forces it to 2 whenever the result is 1 or less, so the first scroll fetch still asks for page 2. I still need to check what the base class used to start the counter at, so that this starting value does not quietly change which cache file the first read hits.

The null behaviour should carry over unchanged. When there is no helper, the suffix still begins with the text "null", as the comment says. loadList still uses helper!! for the three load codes, so it throws as before. refresh() and the load-more path still force-unwrap the network result, so a missing helper or context throws there just as it did. I keep every one of these !! exactly where it is rather than turning them into silent no-ops, because this is a rename and not a change in how failures behave. Code 24 still loads by number, 22 and 23 still load by page, and any other code still loads nothing.

Beyond this file, the base view model has to expose helper, binding and context as settable or readable properties. The helper type needs userToken and detailCache in property form, and LiveListAdapter has to keep accepting the helper as its first argument. The other subclasses are going through the same migration. Anything that set or read the old pageNow on the base class will need checking once that field is gone.

A test should build the view model with a stub helper returning a known token and confirm the cache suffix is that token followed by "1". It should then trigger a load-more and check that the model's page becomes 2 and the suffix is rebuilt with "2". It should also check that with no helper the suffix begins with "null", that refresh with the network off does not load, and that updating a like passes the helper's token to the zan cache.